The puzzle grid can crash in two ways. It crashes when it draws before a highlight view has been assigned. It also crashes when a touch gesture starts past the last row or column, because the touch is mapped to a cell that does not exist. Drawing and touch handling should tolerate both cases, so the puzzle stays usable.

In dispatchDraw, after drawing the children, the code reads highLightView into a local and, after canvas.save and a new Path, dereferences its mOutlinePaint and mOutlineWidth. If no highlight view has been set yet, for example on a first draw, this throws. The simplest fix is to return right after super.dispatchDraw when the local is null. That way the children still draw, only the outline overlay is skipped, and canvas.save is never called without a matching restore.

The gesture handler turns event1's y into a row and its x into a column with getColOrRowFromCoor. It rejects only -1. The existing comment says cells are assumed to be smallImageSize square, which onLayout does not enforce. So a touch in leftover space past the grid can give an index at or beyond getNumRow() or getNumCol(). I mean to add upper-bound checks next to the -1 checks, returning false in the same way, and not rework the layout math. Tests should cover a draw with no highlight view set, and a gesture that starts just beyond the last row or column.